The per-namespace test classes are named as though they test "jobs" (VopddJobsTest, VopspJobsTest and so on). What each one covers is the set of API operations for one namespace, and its own Javadoc already says "one test per … operation". The name "job" is misleading and doesn't match the vocabulary used elsewhere. The wanted outcome is for these test classes, and every reference to them, to speak of operations instead of jobs. The serialization test that pulls response fixtures from them should keep compiling and keep checking the same responses.

BeanRulesTest holds the cross-cutting rules. These are what an absent JSON key leaves behind in a bean, and that whole responses survive Java serialization. Its class Javadoc describes these as "the rules every job rests on". The serialization test builds an array of pairs. Each pair is a JSON constant taken from one of the per-namespace test classes plus the bean class that JSON should read into. The test then serializes and round-trips each one. The constants are things like BALANCE_PAGE, BIDDING, BILL_PDF, ORDER_LEDGER, REFUND, WAYBILL and SEARCH. They are reached through the class names BbctycjjkJobsTest, VopddJobsTest, VopfpJobsTest, VopshJobsTest and VopspJobsTest.

The trouble is only the naming. Each of those classes documents itself as "one test per <namespace> operation", so "Jobs" in the class name disagrees with what the class says it is. BeanRulesTest repeats that word in its own Javadoc. I am renaming the five classes to BbctycjjkOperationsTest, VopddOperationsTest, VopfpOperationsTest, VopshOperationsTest and VopspOperationsTest, moving their files to match. BeanRulesTest is one of the consumers that has to follow.

In this file the rename touches every qualified constant in the responses array. The constants' own names and the bean classes paired with them stay the same. So does the order of entries, including the fully qualified vopdd OpenPagingResult used for BALANCE_PAGE, which keeps it apart from the imported OpenPagingResult paired with ORDER_PAGE. I also change the class Javadoc to say "every operation" so the prose uses the same word as the class names. I considered leaving the Javadoc alone, since it doesn't affect compilation. I decided against it because leaving "job" there would keep the very inconsistency the rename is meant to remove.

An alternative would be to keep the old classes as thin aliases, or to copy the constants into BeanRulesTest so it no longer depends on the per-namespace classes. Aliases make no sense for test classes, because nothing outside the test tree refers to them. Copying the JSON would duplicate fixtures that should have one home, where the bind test and the serialization test both read the same text. A plain rename, with every reference updated, is the smallest honest change.

The risk is a reference I miss. Any stale use of a *JobsTest name elsewhere in the test sources breaks compilation, so the compiler will catch those. Text mentions will not be caught: comments, build configuration that includes or excludes tests by name pattern, or documentation. I still need to search for "JobsTest" and for "job" in nearby comments. A build filter that matches on "Jobs" would silently stop running these tests, and that needs a look.

No new test is needed, since behaviour does not change. What has to hold is that the serialization test still walks the same list of responses against the same bean types. The renamed classes should still run and pass under their new names, so the bind checks for every key stay in force.